On the register/login screen, the call that makes content draw behind a transparent status bar wipes out any system UI flags set earlier, such as a light status bar. Closing the screen also leaves its registration communication thread running because its cleanup never runs. Both should be fixed.

Today onCreate, on Lollipop and above, calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole flag set rather than adding to it, so any flag already on the decor view is dropped. I read the current getSystemUiVisibility() and OR the two layout flags into it, the same way the other screens are being changed. Below API 21 nothing changes.

The cleanup method is spelled onDestory. The framework never calls it, so communicationRegisterUtil.destroyThread() never runs and the thread outlives the activity. I rename it to onDestroy and add @Override so the compiler catches a misspelling like this in future. It stays public, which is a legal widening of the protected method. Anything that calls onDestory by hand probably still needs a look, because it would no longer compile. A test should check that destroyThread runs when the activity finishes, and that flags set earlier survive onCreate.